Our hand-written view binding classes, the privacy media wrapper binding among them, depend on an in-house binding interface and view lookup helper. That duplicates what AndroidX view binding already provides and leaves these classes unusable wherever the standard ViewBinding type is expected. They should conform to the AndroidX view binding contract and its child-view lookup, with no change in how views are found or how a missing view is reported.

Today SelroViaWrapperBinding implements LayoutBinding from app.ui.contract and resolves indicator, v_indicator_divider and vp_container through ViewFinder.findChildView from app.ui.util. Each lookup sits inside the missingId labelled block: id is set before the lookup, and a null result breaks out so the failing id can be reported. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the lookup order, the casts and the break-on-null logic exactly as they are, so only the interface and the lookup helper change.

I am not writing an adapter that keeps LayoutBinding around, because the related binding classes (ActivitySelroViaBinding, PrivilegeVipDialogBinding, PartyLobbyBinding) are moving to the same AndroidX types. One interface across the codebase is the goal. I still need to check that getRoot matches ViewBinding's signature and that findChildViewById searches the same scope ViewFinder.findChildView did, since the old helper's lookup scope still needs confirming. Callers typed against LayoutBinding also need a look. A test should bind a layout with all three ids present and confirm the fields are set. It should also bind one with a view missing and confirm the exception still names the first missing id.